The view-model suppliers on the long-unused-files screen (ActivityGetter, ViewModelStoreGetter and ViewModelFactoryGetter) implement the project's own Task interface. ViewModelLazy probably expects Kotlin's standard zero-argument function type, so these suppliers may not be usable as its producers and the lazily built view model may fail. They should be plain zero-arity Kotlin functions, consistent with the other screens that build their view model the same way.

Each of the three inner classes extends kotlin.jvm.internal.Lambda with arity 0 through super(0), and their comments say they are handed to ViewModelLazy as the store, factory and creation-extras suppliers. They currently declare functions.Task as their interface. The Lambda base already describes a zero-argument function, so the natural contract is Kotlin's Function0, which is probably what ViewModelLazy takes. I could make Task extend Function0 or wrap each supplier in an adapter. But the same switch is due in LargeFilesActivity, DownloadFilesActivity, FirstInActivity, LargeAppsActivity, VideosActivity and StartupTaskFactory, so implementing Function0 directly everywhere is simpler and needs no glue code.

Here I drop the functions.Task import, import kotlin.jvm.functions.Function0, and change the implements clause on all three getters. Their bodies should already provide an invoke() returning an Object, which matches the raw Function0. I still need to check that each method is actually named invoke, and whether Task has any remaining users. A test should show that the view model resolves on first access after the activity attaches, and that the store, factory and extras come from this activity.